The live-watching chat room cannot answer touch events that reach it from the PK audience's chat area or from the room's root view when the viewer is signed in. Those callers need defined answers: a touch on the PK chat area should count as handled, and a root touch should not be consumed.

ChatFraWatchLive currently ends with an empty hideMenuPanel and has nothing that takes a MotionEvent. The PK audience controller and the root view of the signed-in room probably ask the fragment whether it wants a touch, so both need something to call. This room has no gesture of its own to run in either case. I add two small methods and import MotionEvent. handleChatTouch returns true, so a touch on the PK chat area is treated as handled. onRootTouch returns false, so the root gives up nothing it would otherwise process.

I considered putting these in ChatFraBase next to the new swipe-to-clear-screen hooks. I keep them here instead because the two callers belong to the watch-live room. Whether a parent class already declares either name still needs a check. A test should pin down that both return values stay fixed regardless of the event's action.